In the profile fragment, the signature text color is set with a raw hex literal, 0xffffffff. Readers have to decode the number to see that it means white. The value should be stated by name so the intent is obvious. The on-screen result must stay exactly the same white text.

Right now Fragment4 fills in the user's signature from the userinfo JSON. It then calls signature_tv.setTextColor(0xffffffff). That literal is opaque white in ARGB, but nothing says so. The same cleanup is happening elsewhere in the project: raw -1/-2 for layout params and result codes, and a bare 1 for divider orientation, are being swapped for named constants. This spot is another magic number of the same kind. Android already defines Color.WHITE with exactly the value 0xFFFFFFFF. Using it needs only an import of android.graphics.Color and changes no behavior. I considered a color resource, but that would add a resource lookup and a new name for no gain here.

Nothing else in this block changes. The rest of the userinfo fields keep being read and set as before. There is no logic to test. At most, a check or a glance at the screen should confirm that the signature still renders in opaque white.